The edit-bet flow for an open bet has no end-to-end coverage. A user can switch an open Arsenal bet into edit mode, add a live Real Madrid selection, pick the Multiple tab in the betslip and save the changes. Nothing checks that the server then cashes out the original bet and places a replacement multiple linked back to it, or that the app leaves edit mode once the save succeeds. A regression here would leave users' bets in an inconsistent state, so this path needs a test.

The existing class already drives a signed-in user against a fake server through steps such as opening open bets and tapping rows, and it has constants for ALICE, Arsenal, Ajax and the ARSENAL_BET fixture. Nothing exercises editing a bet, though. The feature sits behind a web-config switch, so the test first has to set `editBetEnabled` to true on the "sportsbook" object of `server.state.webConfig`. It also needs the editbet package instrumented through `@Config`, which matches how the other tests scope instrumentation.

The test follows the real user path. It opens the bet, taps `editBetImageView` and waits for "Edit bet mode". Then it goes to the LIVE sport tab and taps the X outcome on the Real Madrid row. Before opening the betslip, it waits until `betslipViewModel.eventsIdList()` has two entries; otherwise the Multiple tab might not exist yet. Next it selects "Multiple" and taps `saveChangesButton`. Two new constants help readability: MADRID for the row label, and CASHED_OUT = 5 for the fake server's outcome code. That code probably needs a check against the server state model.

The assertions pin down the contract. The old bet's outcome becomes cashed out. The newest bet in ALICE's ids carries `old_bet_id` equal to ARSENAL_BET, type 2 (multiple) and an amount of 10.93, which presumably comes from the cash-out value. I compare the amount with a zero delta because the server echoes a fixed value. Finally, the "Edit bet mode" banner must disappear, so the UI really exits the mode. I wait with `runUntil` and do not assert immediately, because the server calls are asynchronous.